Screens that observe the course, exam, homework and session LiveData branch on bare integers for the request state. The values 1, 3 and 4 mean loading, success and failure, but only comments say so, and some screens carry no comment at all. These checks should read by name, so the meaning is obvious and a mistyped number cannot slip in unnoticed.

In CoursePageFragment2, the observer on `viewModel.courseLiveData` switches on `it.state`. Value 1 shows page status 100. Value 3 finishes refresh and load-more, shows 102 and fills the list. Value 4 finishes both and shows 103. A comment explains what 1, 3 and 4 mean, and ExamStartActivity, PostHomeWorkActivity, CourseHotFragment, ClassDetailActivity, SessionDetailActivity, HomeWorkActivity and SessionDescActivity all repeat the same numbers. I'm replacing each literal with `UiState.LOADING`, `UiState.SUCCESS` and `UiState.ERROR` from `com.w.starrcollege.base`, and importing it in every observer. I considered a sealed class or enum, but that would change the type of `state` and make me rewrite every producer. Named constants keep the values and the `when` semantics as they are, and probably leave the view models untouched.

The constants need to equal 1, 3 and 4 exactly. If they don't, every branch silently stops matching, because the `when` statements have no `else`. Other states, which the ClassDetailActivity comment says exist, still fall through unhandled. Any producers that still set raw ints should probably be checked. A test should assert those three values and that a success emission still reaches the success branch.